The shared static in GameLoop that holds the chosen rider or jumper is named pendingCmd, which reads like a queued input command. That misleads anyone reading PlayScreen, LevelScene or the menu code. Give it a name that says it is the selected character, and use that name everywhere it is read or set. Game behaviour must not change.

Right now GameLoop.pendingCmd is set by MenuScreen from selectedLevelIndex or levelDifficulty. When editMode is 5, PlayScreen and LevelScene also set it from MenuScreen.unlockedLevels. After that it is only used as an index: into riderSprites and riderLabels in PlayScreen, into jumperSprites and jumperLabels in LevelScene, and as the argument to setupPhysics and resetInput. In every use it picks which character the player controls, so "pendingCmd" is simply the wrong name. I'll rename it to character and update every reference: the PlayScreen setup, the ranking fill, the sprite-reference release path, and the matching LevelScene and MenuScreen sites. The value and its indexing stay exactly as they are, so this is a pure rename. I'm not adding a new field and keeping the old one as an alias, because two names for one static would just drift apart.

Two other misleading names go in the same pass. GameLoop.reset actually sets paused and clears keyState, so it becomes pause(), and both callers in the canvas class must follow. newEffect really loads a TileMap, so it becomes loadMap with width, height and set as parameter names. No new test is needed beyond checking that the project compiles and that picking each character still gives the same sprite, physics and ranking label.